When a page such as the address suggestion page opens over the home screen, the home's cards and toolbar stay visible and overlap the map that the new page draws on. The home content should get out of the way while the user is away from home and reappear on return.

Right now VasHomeTemplateFragment only hooks onBackHomeImpl, where it calls super and then syncs the PaxEnvironment role type. It never reacts to leaving home, so its view keeps showing above the map while the pages opened on top of it draw there. I plan to override onLeaveHomeImpl, call super first, and set the fragment's root view to INVISIBLE. In onBackHomeImpl I set it back to VISIBLE right after super. I prefer INVISIBLE to GONE because it keeps the layout and measured sizes, so nothing reflows when home comes back.

getView() can be null if these callbacks fire before the view exists or after it is destroyed, so I guard both calls. I still need to check that every leave path is matched by a back-home call. Otherwise the home could stay hidden. A test should open a page over home, confirm the view is invisible, go back, and confirm it is visible again.